Several lambda wrappers in the date picker and compose helpers declare their results with placeholder types such as InvokeResult, ComposeResult and ComposedResult. These functions really produce kotlin.Unit. The result variables should carry the actual Unit type so that the declared types match what the calls return.

In DatePickerKtExternalSyntheticLambda33, invoke calls DatePickerLambdas.write and casts the returned Object to InvokeResult before storing it in result. The sibling lambdas do the same, or use ComposeResult or ComposedResult in their own result variables. What these invocations actually produce is kotlin.Unit. The placeholder types either mislead readers or fail to resolve, and a cast to the wrong class would raise a ClassCastException at runtime. So I'm retyping the local as Unit, casting to Unit, and importing kotlin.Unit.

I'm keeping the cast rather than returning the raw Object, because the other wrappers keep a typed local too. The opaque key arguments, the flowCounter and flowState arithmetic, and the throwing branches stay as they are. I still need to check that the other files that use these placeholder types get the same treatment, and that no leftover references stop the build. A test should call each wrapper and assert that it returns Unit.INSTANCE without a ClassCastException.